Across the activities, view lookups still wrap every findView/findViewById call in an explicit cast to ViewPager, ViewGroup, SlidingTabLayout and so on. The casts are redundant noise that lint flags. The lookups should read cleanly without them while behaving exactly as before.

In TxtCutterActivity's setup, the ViewPager, the ad container and the SlidingTabLayout are each fetched with findView and then cast by hand. If findView is a generic helper that infers its return type from the assignment target, as its use without casts elsewhere in this same cleanup suggests, these casts add nothing. The framework's findViewById is also generic on current SDKs. So I want to drop the casts and let inference do the work. That is better than keeping them for explicitness, because they only hide the fact that the types are already known at compile time.

Runtime behaviour should be identical: a wrong view type still fails with a ClassCastException at the assignment. The same cleanup is going into the other activities, along with dropping imports and locals left unused. There is no new logic here, so a successful compile plus a quick launch to confirm the tabs and ad banner still bind is enough.